In the fish survey specimen list screen, the local names in the setup code are hard to read. The floating add button is called dxqView. The navigation bundles are bun and plotBun. There are temporaries like plotUUid and trackUUid that differ from the fragment's own plotUuid and trackUuid only by letter case, which invites mix-ups. I want these names tidied so the code reads clearly and matches the cleanup happening in sibling survey fragments. Behaviour must stay exactly the same: the same routes, the same bundle keys, the same null fallbacks.

The setup code does two things. It inflates base_add_circle_view into a local called dxqView and pins it to the bottom-right of rootViewCl. When that button is clicked, it builds a Bundle named bun with "uuid" set to plotUuid and "track_id" set to trackUuid, then navigates to FishingSurveySpecimenAddFragment. The item click listener builds plotBun and fills it through three temporaries. It puts "uuid" from the specimen's plotUuid, falling back to the fragment's plotUuid. It puts "specimens_uuid" from the specimen's uuid, with no fallback. It puts "track_id" from the specimen's trackUuid, falling back to trackUuid. Then it navigates to FishingSurveySpecimenFragment.

The real hazard is plotUUid and trackUUid sitting beside plotUuid and trackUuid. They differ only by case, so a later edit could easily pick the wrong one. I rename dxqView to addButton, which describes what the view is. Both bundles become args; they live in separate lambdas, so the names cannot clash. For the temporaries, I prefer inlining the elvis expressions straight into putString over renaming them. Each value is used exactly once, and inlining removes the confusable names entirely. The existing comments about fallback order and nullable ids still describe the code, so they stay. This matches the rename from leyLp to layoutParams in InsectSurveyRecordFragment.

The edge cases are the null paths. Specimen may be null, in which case both fallbacks apply and "specimens_uuid" is put as null. The fragment's own ids may also be null. Inlining keeps the same evaluation, so none of this changes. A test should pin down the bundle contents on item click for three cases: a specimen with all ids, a null specimen, and a specimen missing plotUuid or trackUuid. It should also check that the add button still sends uuid and track_id to the add route.